The launcher factories and constructors in KeplerLauncher use terse parameter names: `a` for the activity and `back` for the callback. This carries through to the base Launcher, the iloan, oloan and sub-plugin launchers, and the sub-plugin launcher's own callback field. It reads poorly in IDE hints and generated docs, and `back` is easy to mistake for "go back" navigation. Please rename these to descriptive names across the class so the public signatures explain themselves. Nothing a caller sees should change beyond the parameter names: same methods, same argument order, same behaviour, including when the callback is null.

Today the static factories `iloan`, `oloan` and `subPlugin` take `Activity a` and a callback named `back`, and pass both straight into matching constructors. The base `Launcher` has the same names in both of its constructors. The two-argument-plus-options constructor assigns `activity = a` and `keplerCallback = back`. `SubPluginLauncher` stores its `Callback` in a private field also called `back`, and reads it in `enterPlugin` (calls `onCompleted`) and `showTaskFaultedTips` (calls `onFailure` before the super call). The need is readability only. `a` and `back` say nothing about what they hold, and `back` invites confusion with Android back navigation.

I'll rename parameters to `activity` and `callback` everywhere in this class. That one choice has a consequence in `Launcher`. Once the parameter is called `activity`, it shadows the `activity` field, so the assignment must become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. `keplerCallback` keeps its name, since it doesn't collide with `callback`, and a plain assignment is fine there. `optionJsonStr` already used `this.` and stays as is. I could rename the field to match as well, but `keplerCallback` is probably read by subclasses or elsewhere in the file. Renaming it widens the change for no gain, so I leave it.

In `SubPluginLauncher` I also rename the private field from `back` to `callback`, because a field and parameter of different names would undo the point. The constructor then needs `this.callback = callback`. Both uses in `enterPlugin` and `showTaskFaultedTips` must switch to the new field. I need to check that no method in the class declares a local or parameter named `callback` that would now shadow the field. From what I know, none does. The comment about the one-argument constructor leaving `keplerCallback` null and `optionJsonStr` empty stays accurate, since that constructor still delegates with `null, ""`.

Parameter names aren't part of Java's binary or source signature for callers. External code calling `KeplerLauncher.iloan(...)` and the others needs no change, and the field is private. The only things to look for elsewhere are reflection or documentation that mention the old names, which is unlikely but worth a quick search. Argument order and types are untouched.

A test should pin down the shadowing risk: construct each launcher and confirm the activity and `keplerCallback` fields hold what was passed in. For `SubPluginLauncher`, it should confirm that `enterPlugin` calls `onCompleted` on the supplied callback, and that `showTaskFaultedTips` calls `onFailure` and then still does the default behaviour. With a null callback, both should run without throwing.